When any Bluetooth device disconnects, the app reacts as if our own connected device dropped, even though it is some unrelated device. Disconnect handling should run only when the device that disconnects is the one we are connected to, so unrelated devices do not trigger it.

The receiver listens for ACL_DISCONNECTED and reads the BluetoothDevice from the intent extra. It logs the device, and the disconnect handling that follows is keyed only on the event, not on which device it came from. For example, the existing check cancels owner.disconnectDialog when the address is non-null and the dialog is showing. Any headset, watch or other paired device dropping off therefore drives our connection logic. The owner already holds remoteAddress, which is probably the MAC of the device we connected to, so that is the natural key.

I'll add an early return right after the log line. It returns if the address is null or does not match owner.remoteAddress, compared case-insensitively because MAC strings can differ in case. Guarding once at the top is cleaner than threading a match check into every later condition. Calling equalsIgnoreCase on the incoming address also avoids a crash if remoteAddress is still null; a null remoteAddress simply counts as no match. The later null check on getAddress becomes redundant but harmless. A test should confirm that a disconnect from a different MAC leaves state and the dialog untouched, and that one from the same MAC in different case is still handled.